Our activities set the status bar through calls like `e_2.a(...)` and `e_2.b(...)`, and hide the keyboard with `ae.b(...)`. These names say nothing about what they do, so every reader has to guess. We want the standard, self-describing utilcode calls (`BarUtils`, `KeyboardUtils`) everywhere, with the same status-bar look and behaviour.

Right now the base activity's `onCreate` calls `e_2.a(this, Color.parseColor("#00000000"))` before `super.onCreate`. After it, it calls `e_2.b(this, true)`. As I read it, the first sets a fully transparent status bar colour and the second turns on light mode, meaning dark icons. What these names stand for is unclear from the call sites. I plan to switch to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` with identical arguments and keep the calls in the same order around `super.onCreate`. The `model`/`disposables` setup stays untouched.

The same swap is needed in every activity that uses `e_2` or `ae`. In `PickActivity` I also add proper imports, because its call there is fully qualified. The `ae.b(this)` calls become `KeyboardUtils.hideSoftInput(this)`. I still need to confirm that the utilcode dependency in use exposes these classes under these names.

A check should pin down two things. First, the project compiles with no `e_2` or `ae` references left. Second, the base activity still shows a transparent status bar with light-mode icons.